On the TV live player screen, playback keeps going when the view model decides it should stop, for example when a channel can no longer be played. The activity never reacts to that decision. The player should stop whenever the view model asks for it.

In TvLivePlayerActivity the observers wire view model events to the UI. startPlayerEvent calls refreshVideoData with the pair it carries. The view model probably already exposes, or is being given, a stopPlayerEvent, but nothing in the activity observes it. So a stop decision made in TvLivePlayerViewModel never reaches the player, and the previous stream keeps playing. I'm adding an observer for stopPlayerEvent, registered right before the startPlayerEvent one, that calls PlayerManager.stop() from the v2 player module. That means importing PlayerManager here. Routing the call through the activity keeps the view model free of player references, which matches how startPlayerEvent works.

I still need to confirm that PlayerManager.stop() is the same singleton that refreshVideoData drives. I also need to check how a stop followed by a start behaves. A test should fire stopPlayerEvent and assert that playback halts, then fire startPlayerEvent and assert it resumes.